The rental seek bar uses single-letter calls on the range seek bar, such as `j` for setting the range and an interface `a_2` with callbacks `a` and `b`. These names don't match the library's real public API, so the view is hard to read and probably won't build against the published library. The view should use the library's documented range and listener API, and its slider behaviour and analytics should stay as they are.

Right now the view inflates `view_rental_seek_bar`, finds `sb_range`, and calls `rangeSeekBar.j(0f, 70f)`. `setOnChangeListener` registers an anonymous `a_2`. Its `a()` forwards to `listener.onStartTrack()` and then logs `map_filters_click`. Its `b(leftValue, rightValue)` truncates the values to indices and maps them through `FilterUtils.indexToSquareFeet`. The names mean nothing on their own, and they only line up with the jaygoo RangeSeekBar by position. I'll switch to `setRange` and `OnRangeChangedListener`, using `onStartTrackingTouch(view, isLeft)` and `onRangeChanged(view, leftValue, rightValue, isFromUser)`. I could add a thin wrapper interface, but that would only hide the same mismatch, so I'll use the library's types directly. The bodies stay exactly as they are. The listener fires before analytics, the range stays 0 to 70, and truncation stays, so 12.9 still becomes index 12. For now I'll ignore the extra `view`, `isLeft` and `isFromUser` parameters. That means programmatic range changes still reach the listener, as they probably did before.

The same renaming has to happen in PreconSeekBar and LotSizeSeekBar. The LabelsView callers also need the new label-click and label-text-provider signatures, which have extra parameters. It's still worth a look whether the library's listener declares `onStopTrackingTouch`, and whether it has default bodies. A test should confirm that the start callback calls `onStartTrack` before logging, and that a value like 12.9 maps through index 12.